The update feed always reports the server name as "hello". It ignores the name the server was started with. The UI shows whatever name the server reports, so every instance looks the same. The configured name should be reported instead, so the page shows the correct one.

In CyclesServer.start, the update endpoint is built with UpdateServer.create(controller.time(), ServerInfo.create("hello"), jobs, projects). That "hello" is a leftover placeholder. The method already receives a name parameter, but nothing passes it to the /update handler. The fix is to pass name into ServerInfo.create. I don't need a new setting or a second lookup, because the value is already in hand at the only place the endpoint is wired up. Other handlers such as /log, /cancel and /rebuild stay as they are.

I want a test in CyclesServer's nested tests. It creates a server through Testing.create() and reads /update/0. It then asserts that the output contains "Stop Server testing server". That should hold if the testing factory probably names the server "testing server" and the UI text puts the name after "Stop Server". The test server is AutoCloseable, so I'll use try-with-resources to shut it down cleanly.